The game only draws in a light colour scheme: a near-white background with dark grey level tiles. Players want to switch to a dark scheme from the keypad while playing, and switch back again. The hero's sprites must change with the scheme so that he stays readable against the dark background, not only the background and tiles.

Right now keyPressed maps the key code through actionOf and only reacts to LEFT and RIGHT in the branch I'm touching. The render path always fills the buffer with 0xF0F0F0 and paints solid tiles 0x404040, with spikes ('^') and doors ('D') in their own fixed colours. I'll add a static blackTheme flag and flip it on KEY_POUND. I check the raw keyCode ahead of the LEFT and RIGHT branch so that pound can't also count as a movement key. When the theme flips, the background becomes 0x101020 and plain tiles become 0xC0C0C0. Spikes and doors keep their colours because those colours carry meaning. The hero draws from preloaded sheets, so the toggle has to call Hero.unloadImages and then Hero.loadImages. The loader probably picks its sheet from blackTheme, which still needs checking in Hero.

The flag is static, so it outlives a canvas. A test should toggle it an even number of times, or reset it, so later tests don't inherit the dark theme. The test should tick, read the pixel at the hero's middle (hero.x + 10, hero.y + 20) from the buffer, and press pound. It should then assert that blackTheme is set and the pixel reads 0xFFE080. A second press should restore the original colour, 0x203080.